After the live-speak reporting is stopped, a late server reply saying the activity task is complete or no longer exists still marks the task as done. The completion state should change only while live-speak reporting is active, so later sessions can report again.

Today, when a LIVE_SPEAK response comes back with SC_ACTIVITY_TASK_COMPLETE or SC_ACTIVITY_TASK_NOT_EXSIST, TaskReportManager sets liveSpeakCompleted to true and schedules a reset, relying on liveSpeakResetTask. The comment says stopLiveSpeakTask cancels that reset. I need to check, but stopLiveSpeakTask probably also clears liveSpeakResetTask. If a reply arrives after the stop, the flag is set and the reset either is not scheduled or is scheduled with a null task. In both cases liveSpeakCompleted can stay true and block later reports.

I could clear the flag inside stopLiveSpeakTask, but that runs before the late reply arrives, so the reply would set the flag again. The fix belongs in the response handler: act on a completion code only while liveSpeakResetTask is non-null, and treat it as a sign that the session is live. Responses with other codes keep the same path as before. A test should stop the task, deliver a SC_ACTIVITY_TASK_COMPLETE reply, and assert that the flag stays false and no reset is posted. A second test should check that the same reply during an active session still sets the flag.